Empty-state screens across the app call HnLoadingLayout.setStatus with the bare number 1. It is unclear what that means, and the call would silently show the wrong state if the layout's status values ever changed. These calls should state plainly that they select the empty state.

In the rank list screen, the empty view is inflated from empty_data_layout. The mLoading view gets the "no rank" text and is then put into status 1, which in context is the "no data" display. The same literal 1 appears in many activities, fragments and a dialog. Apart from an "empty state" comment in the dialog, nothing at the call sites says that 1 means empty. A reader has to open HnLoadingLayout to find out, and a renumbering of its states would break every caller without any compile error.

HnLoadingLayout already carries a named status for this, Empty, so I pass HnLoadingLayout.Empty at each call instead of adding a helper or a new enum. That keeps the change mechanical. Behaviour only stays the same if Empty equals 1, and I still need to confirm that in HnLoadingLayout. I also need to search for any remaining setStatus calls with literal values, including other states, so the cleanup is consistent. A test could assert that the inflated empty view shows the empty state after setup.